The welcome "view all" screen registers a listener for changes to the subscribed-configuration URI and never removes it. Each time the view is recreated, another listener accumulates and keeps the old fragment alive. The listener should be released when the fragment's view goes away.

Right now the fragment calls registerContentObserver on the activity's ContentResolver with an anonymous ContentObserver bound to mHandler. That observer reloads data when the subscribed configuration changes, but only if no forced load has happened yet. Nothing holds a reference to it, so it can never be unregistered. The resolver therefore keeps the observer, and through it the fragment and its handler, alive past the fragment's lifetime. Every view recreation, for example on rotation where mIsPortrait matters, stacks up another observer that can fire against a dead view.

I'll keep the observer in a field, mConfigObserver, assigned inline where it is registered, and unregister it in onDestroyView before calling super. I then null the field so a second teardown is a no-op. The null check also covers the case where registration never ran. onDestroyView is the right place as long as registration happens during view creation, which probably holds, but it still needs a look. A test should recreate the view several times and confirm that only one observer responds to a configuration change.